The pixel-to-byte conversion copies the lowest 8 bits of each packed pixel, which is not the alpha value, so the resulting bytes are wrong. The random id generator also loses its random high bits whenever the timestamp's low 16 bits look negative. Both should be fixed.

In the conversion loop, `(byte) ia[i]` keeps the low 8 bits of each packed int pixel, and its own comment says so. The value I want is alpha, which is in the top 8 bits. So I shift right unsigned by 24 before the cast. I use `>>>` and not `>>` to make clear that no sign bits are involved. The byte cast would drop them anyway. A test should build pixels with different alpha and colour values and check that each output byte equals the alpha.

In the id generator, `(short) System.currentTimeMillis()` sign-extends. When bit 15 of the timestamp is set, cid becomes 0xFFFFxxxx. OR-ing in `random.nextInt(pow) << 16` then has no effect, and the id is just the absolute value of a negative short. Masking with `& 0xFFFF` keeps cid in 0..0xFFFF, so the random byte really lands in bits 16–23 and cid stays non-negative. Cast precedence makes the mask apply after the cast, which is what I want. The old comment about -32768 is no longer accurate, so I update it. A test should check that the result is at most (255 << 16) | 0xFFFF and never negative.